Two cache classes each define their own private "close quietly" helper for streams: one in the API cache request delegate, one in the disk cache. The copies have already drifted, one taking an InputStream and the other a Closeable. Both classes should close streams through one shared helper, with behaviour unchanged: nulls are ignored and close failures are swallowed.

ApiCacheRequestDelegate has a private static closeQuietly(InputStream) that returns on null and ignores IOException. It is used when a cached stream is dropped, on the update path after mApiCache.set succeeds, and when set fails and the remote stream is discarded. DiskCache has its own closeQuietly(Closeable), used in a finally block to close both its output stream and its input stream before deleting the temp file. I want both classes to call StreamUtils.close from com.zendelix.framework.display instead. Widening one local copy and reusing it across packages would only create a new dependency between the caches, and keeping both copies means keeping them in sync by hand.

The risk is in the contract. On the update path, cachedStream can be null, so StreamUtils.close must accept null without throwing. It must also swallow IOException, because some of these calls run inside try blocks where a thrown exception would change the flow, and in DiskCache a throw would skip the temp-file delete. It has to accept both an OutputStream and an InputStream, so it probably takes a Closeable. I still need to confirm all of this. Once the helper is gone, the delegate's imports of InputStream and IOException may be unused, so they need a look. In DiskCache the Closeable import goes away, while IOException is still used in the catch. A test should check that a null or throwing stream is handled quietly, and that a failed set in DiskCache still removes the temp file.